When a refresh runs without a login and with user id 0, the works list clears and shows Idle. A load already in flight can still land afterwards and refill the list or report an error. Those late results and errors should be dropped so the list stays empty.

Today only reset() bumps `generation`. The logged-out branch of refresh, where `userIdSupplier.call() == 0` and `EnvManager.isLoggedIn()` is false, clears `items`, sets `nextPage` to 1 and `hasMore` to true, but leaves `loadSubscription` running. Its callbacks still see a matching generation, so a request started under the previous account can write items back into the cleared list or surface its error after the view has gone Idle. The feed presenter's logged-out path has the same gap, and I am fixing both the same way.

I could call reset() here, but I am not sure it has the same side effects as this branch. Instead I bump `generation`, unsubscribe `loadSubscription` and set it to null, and update the field comment to match. Unsubscribing alone might not be enough if a callback is already queued. The generation check is what drops such a late callback. A test should start a load, trigger the logged-out refresh, then deliver both a success and an error. The list should stay empty and the view should stay Idle.